The test driver's click-by-text helper reports success even when the view it would tap is disabled. A test therefore cannot check that a button like 我已阅读 stays inert until its reading countdown ends. A tap on a disabled view should report false.

Right now AppDriver.click finds the first visible, laid-out TextView under root whose text matches. It walks up the parents until it reaches a clickable view, calls performClick on that view, idles the main looper and returns true. It never looks at whether that target is enabled. On a device, a disabled view swallows the touch and nothing happens. Here, performClick still runs, and the caller is told the tap landed. So a test that wants to assert the agreement page's 我已阅读 button is not yet usable (before the page finishes and its 5 s countdown elapses) cannot tell the two states apart.

I'll check isEnabled on the resolved target, not on the matched TextView. The target is the view that takes the touch, so its state is what counts. If it is disabled, I return false without calling performClick or idling. I'll note this in the javadoc. The new withdraw-agreement test should pin it down: false before idling 5 seconds, true after, then the result flows back and signing completes.